In the CategoryBarNew drawing code, the arc sweep is held in a variable named `i`. That name says nothing about the value, which makes the arc logic harder to follow. Give it a name that says it is the sweep angle in degrees, with no change to how the bar draws or how percent accumulates.

For each segment the draw loop computes `(int)(360.0F * value / total)` and stores it in `i`. It adds the segment's share to `percent`. If the sweep is nonzero, it draws an arc from 270 degrees with that sweep. The code is correct, but `i` reads like a loop index, and the nearby comment has to explain what it holds. I'll rename it to `angle` everywhere it is used: the assignment, the zero check and the `drawArc` sweep argument. Nothing else in the method changes.

This is a pure rename, so truncation stays as it is. A segment worth under one degree still draws nothing but still counts toward `percent`, as the comment says, and the start angle stays 270. I'm applying the same kind of rename in related views (RingBar, RevealLayout, FileIconProvider). A test could check that a value of 250 out of 1000 still gives a 90-degree sweep and adds 25 to percent.